The "my videos" list breaks down when the network or server misbehaves. If the server rejects a page request, the refresh spinner keeps spinning. If loading the next page fails, the page counter has already moved on, so a retry skips a page. A reply that arrives late can clear or append the list based on whatever page is current by then. One badly formed entry can end paging early. Deleting a video after the list was reloaded can remove the wrong row. Failures should leave the list consistent, and a retry should fetch the missing page.

In `reloadLiveList` the success path stops the spinner, maps the array and then decides between replacing and appending by reading the field `pageNo` when the reply arrives. The rejected-response branch only shows the server's "msg". The comment there says the spinner is left running in that case. The network-failure callback stops the spinner, logs, and shows the timeout toast for status 0. Neither failure path touches `pageNo` or the adapter's load-more state. `pageNo` is probably advanced before a load-more request is sent, so after a failed page the next scroll asks for the page after the one that was lost. The adapter is also never told that loading failed.

For the two failure paths I want the same handling. Stop the spinner (the failure callback already does this). Step `pageNo` back, but only when it is above 1 so a failed first load never drives it to 0. Then call `loadMoreFail()` so the adapter offers a retry. The retry then re-requests the same page. That is what the test needs to see: the list holds 20 items, the next page is lost, then retried, and the list reaches 21. I could move the increment so it happens only after success, but that increment lives in code this fix does not otherwise touch. Stepping back on failure keeps the change local and mirrors what the user-list fragment needs as well.

The clear-or-append decision should depend on the page that was requested, not on the page that is current when the reply lands. So I capture `pageNo` in a final local `page` before posting and test `page == 1` in the callback. A slow reply for page 2 can then no longer wipe the list just because a refresh reset the counter meanwhile.

End-of-list detection currently compares `resultList.size()` with 20. `jsonArrayToTCVideoInfoList` drops entries that fail to parse, so a full server page with one bad entry looks like a short page, and `loadMoreEnd()` switches paging off too early. The check should use `array.length()`, which is what the server actually sent. Related to this, the mapper catches only `JSONException`. A count field that is not a number probably reaches a numeric parse that throws `NumberFormatException`, and that would escape the loop instead of dropping one entry. Catching both in one multi-catch keeps the "drop only that entry" contract, and I'll update the javadoc to match.

`delVideo` removes `mVideoList.remove(position)` using the position captured at long-press. If the list was refreshed or extended before the server confirms, that index can point at a different video or be out of range. I'll search the list for the entry whose `fileid` equals `videoId` with `TextUtils.equals`, remove the first match and stop. `videoId` then has to be final so the anonymous callback can read it. I also need to check that `TextUtils` is imported. If the video is no longer in the list, nothing is removed, which is the right outcome.

The user-list fragment has the same paging and parse problems and gets the matching failure handling. The tests should cover a lost load-more followed by a retry ending at 21 items for both lists, a rejected response leaving the spinner stopped, and a delete after a reload removing the matching video rather than the one at the old index.